The mod id "apotheotic_zalnezo" is typed out as a separate string in several places: the enchantment registry, the creative tab registry and the main mod class. If the id is ever changed in one spot, things silently register under the wrong namespace. These registries should always follow the one mod id.

Today ModEnchantments builds its ENCHANTMENTS DeferredRegister with the literal "apotheotic_zalnezo". ModCreativeTab does the same for TABS. ApotheoticZalnezo already holds MOD_ID with that value. Its doc comment even warns that ModEnchantments repeats the literal, so the two must change together. The tab's comment notes that a wrong namespace makes the tab register under another mod. The risk is drift: edit MOD_ID and the salvaging enchantment and the tab end up in a namespace the mod does not own. The fix is to have both registers read ApotheoticZalnezo.MOD_ID, and to rewrite the MOD_ID comment so it no longer describes a duplicate that has to be kept in sync.

I could add a second constant in each class, but that keeps the duplication. Pointing at the single field is the simplest option. ModCreativeTab needs an import of ApotheoticZalnezo. ModEnchantments does not, since it sits in the same package as ApotheoticZalnezo, but I should still check that it compiles. The resolved value stays the same, so existing registry names such as "salvaging" keep their ids and saved worlds are unaffected. A test should check that the salvaging enchantment and the tab resolve under the MOD_ID namespace.